In the teleport listener, the player field is misspelled as plyer, and the handler is named onMove even though it handles PlayerTeleportEvent. The names mislead anyone reading or maintaining the listener. It should read cleanly, and its behavior must stay exactly the same.

Right now TeleportListener keeps the teleporting player in a field named plyer. Its event method is called onMove, which suggests movement handling, but it actually receives a PlayerTeleportEvent. The method spawns 40 bats one block above the player's current location. As the comment says, that is the starting point, because the event fires before the move. I'm only renaming: the field becomes player and the handler becomes onTeleport. The loop, the Y offset and the spawn calls stay untouched. I'm not going to fix the start-versus-destination quirk here, because that would change behavior, and this change is meant to be purely cosmetic.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not affect registration. DeathListener has the same plyer/onMove naming, so I'm renaming it to player and onDeath at the same time for consistency. A quick check that teleporting still spawns bats, and dying still spawns a zombie, is enough to confirm nothing broke.